Several names in the app's startup code are misspelled or unclear. `InstallReceiver.intt`, the application's `intLifecycleCallbacks`, the counter `appount`, a stream called `isR` in the antivirus database copy, and `UserInfoModel.setIsNorma` are all typos or cryptic abbreviations. They make the code harder to read and search, and tests and other classes have to call the misspelled names directly. Please give them correct, descriptive names everywhere they are used, including the tests. Startup behaviour, foreground and background detection, and the database copy should stay exactly as they are.

Right now `App.onCreate` calls `InstallReceiver.intt(this)` and then `intLifecycleCallbacks()`. That method registers activity lifecycle callbacks that count visible screens in `appount`. The app counts as entering the foreground when the pre-increment reaches 1 and `isBackground` is false. It counts as going to the background when the pre-decrement reaches 0 and `isBackground` is true. Further down, the antivirus database is copied from `assets` through a stream named `isR`, and only if the target file doesn't exist. None of these names say what they mean: `intt` and `int` read like typos of "init", `appount` is probably a garbled "activity count", and `isR` looks like a boolean flag even though it is an `InputStream`.

I'll rename them to `init`, `initLifecycleCallbacks`, `activityCount` and `inputStream`. I'm choosing plain renames over restructuring, such as pulling the lifecycle logic into its own class or wrapping the copy in `use {}`. That would mix behaviour changes into what should be a purely cosmetic change. I have to keep the increment and decrement forms and the `isBackground` conditions exactly as they are, because the foreground and background edge cases depend on them.

`initLifecycleCallbacks` and `InstallReceiver.init` are public, so every caller has to move in the same change. `TimerInitSDK` calls `InstallReceiver.intt(app)`, and `SplashFlowTest` calls `intLifecycleCallbacks()` directly. The same goes for `UserInfoModel.setIsNorma`, which the tests call, so it becomes `setIsNormal`. I still need to check `InstallReceiver` and `UserInfoModel`, plus any Java callers, so nothing refers to the old names. The existing splash tests are the right safety net: risk-check dialog versus registration, and the rule that a return after four seconds away reopens the splash but a quick switch does not. They should pass unchanged apart from the renamed calls, which shows the lifecycle counting behaves as before.